The partner-equity repository and the other models, contracts and the API service declare their RxJava return types as `z`, imported from `io.reactivex.z`. That name tells a reader nothing, and it ties the code to an unclear alias for the reactive type. These signatures should state RxJava's `Observable` directly, so the data layer reads clearly and matches the RxJava API that callers already use.

Today `PartnerEquityRepository` imports `io.reactivex.z` and returns `z<BaseBean<...>>` from `loadPartnerEquities`, `loadEquityBeans` and `loadEquityDetails`. The last two pass straight through to `RetrofitManager`'s `createApiService()` calls `getEquityBeans` and `getEquityDetails`. The interface it implements, `PartnerEquityContract.PartnerEquityModel`, and the service methods it delegates to use the same `z` type. Changing this file alone would leave override signatures that don't match the interface, and returns whose types differ from the service's. So the contract and service must move to `Observable` together with it. MessageContract, WalletContract, ShopCarContract and WhppApiService move the same way, and the remaining repositories and presenters that name `z` probably need a look as well. Nothing else changes: the request map, the `userName` entry and the untouched `flagSort` argument keep their behaviour.

I'm naming `Observable` outright rather than adding a wrapper alias, because Retrofit's RxJava adapter already produces that type. The check is mostly the build: everything should compile with no `io.reactivex.z` reference left. A test could confirm that each repository method returns the service's `Observable` unchanged and still emits the `BaseBean` payload.